The pyramid game's animation callbacks still call board and menu methods by names that do not match what the work does. For example, `setVolumeLevel` is used to refresh a cell. `Animator` is also imported from the old `widgets` package. The auto-play completion listener should use the current `animation` package and clearly named board and menu calls, so it compiles and reads correctly alongside the other callbacks.

At the end of auto-play, `AutoPlayDoneCallback.onAnimationEnd` does several things. It refreshes the cells at `stackTable.midIndex` and `stackTable.lastIndex` through `setVolumeLevel`. It sets focus when the control type is 1 and calls `invalidateView`. It then saves state, refreshes the view, and calls `gameMenu.refresh`. These names no longer describe what they do. `Animator` now lives under `animation`, and the sibling callbacks (`HintDoneCallback`, `ReplayDoneCallback`, `HintCallback`, `ReplayCallback`, `AutoPlayCallback`) are moving to `invalidateCell`, `clear` and `updateState` at the same time. I'll rename the calls here the same way rather than keep compatibility aliases, so all the listeners match. `PyramidGameView` already calls `board.clear()` after `setFocused`.

Order matters and should not change. No `endMove` is called here, because `AutoPlayCallback` already passed true to `endMove`. Both cells are invalidated even though the first stage touched only `midIndex`. The menu update still comes last, after save and refresh. Someone should confirm that `clear` really takes over the old invalidation behaviour and does not wipe board content. A test should check that after auto-play both cells are redrawn, focus follows control type 1, and the menu reflects the saved state.